The login dialog activity is hard to read and maintain. Its fields and locals have vague or wrong names: the account and password inputs are numbered, the main login button is called a guest button, and one name is misspelled. Density and SDK checks compare against bare numbers, and the singleton is reached through a null cast. I'd like the class cleaned up so names say what things are and thresholds are self-explanatory. Nothing visible should change: same layout, text sizes, theme choice and login calls. This matches the tidy-up already under way in the register and forgot-password dialogs.

Right now `onCreate` in `LoginDialogActivity` holds the two input boxes in `loginText1` and `loginText2`. Only the resource ids (`login_text_account`, `login_text_pw`) show which one is the account and which is the password. The button bound to `R.id.loginInBtn` is named `btn_guest`, even though a separate `btn_login_guest` exists for guest login. A reader can easily wire the wrong handler. The divider view is `diving_line`, and the title paint is `paint1`. The Google sign-in code uses `mGoogleSignInClient` as a local and `bundleForGooleLogin`, which is misspelled, in two places. None of this is a bug, but it makes the long text-size and locale blocks hard to check.

The numeric checks are the other readability problem. The theme switch tests `SDK_INT>=26&&SDK_INT<28`, and the density ladder compares `densityDPI` against 120, 160, 240, 320, 480 and 640. I'll replace these with `Build.VERSION_CODES.O`/`P` and the `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH` constants. Those constants have exactly these values, so every boundary and every `>=` versus `>` stays the same. That keeps behaviour identical while saying "mdpi", "xhdpi" and so on by name. `RegisterDialogActivity` is getting the same treatment, so the two dialogs will read alike. I probably need an import of `android.util.DisplayMetrics` if the file doesn't already have one.

I'm deliberately not restructuring the last density branch. Its three-part OR of (XHIGH, XXHIGH], (XXHIGH, XXXHIGH] and > XXXHIGH logically reduces to "above XHIGH". Collapsing it is tempting, but keeping the shape makes a direct one-to-one reading against the old thresholds easy. Simplifying it can come later. Likewise, densities below 120 still match no branch, so the layout's own text sizes apply, and I'm leaving that as it is. I'm also not touching `width_dps <= 540` / `> 540`, because there's no platform constant that means that.

The `((PopApi) null).getInstance()` calls work only because `getInstance` is static, so the cast null is never dereferenced. Calling `PopApi.getInstance()` directly does the same thing without the confusing cast. It covers the activities-list registration and both `loginWithAccount` calls. The arguments stay the same: type 0 passes `listener`, and type 1 passes `null`.

I have to be careful to rename only identifiers, never string keys. The extra key `"gooleLoginRequestCode"` keeps its misspelling, because `GoogleLoginActivityApi` presumably reads it by that exact name. The same applies to `"id"`, `"score"`, the prefs keys `"popusername"`, `"popuserpwd"` and `"popsdklang"`, and whatever bundle key feeds `bindPopLoginType`. View ids in the layout stay put too. The rename of `btn_guest` to `btn_login` has to reach every use: layout params, text sizes, locale texts, bind-mode texts, typeface and the click listener. Otherwise the file won't compile, which at least makes a missed spot obvious.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. Text sizes should be checked at the boundary densities 120, 160, 240, 320, 480 and 640, and just above each. `MyDialogStyle2` should be applied on API 26 and 27 but not on 25 or 28. Tapping the login button should call `loginWithAccount` with the same arguments in bind modes "0" and "1". The Google login intent should still carry `gooleLoginRequestCode` = 1000, `id` "0" and `score` 0.